The WeChat clean success screen still depends on the old ad SDK: its feed view type, its global ad switch, and an application context for the done-popup dialog. The rest of the cleaner module is moving to the new ad SDK, so this screen should do the same. The feed and done popup should keep behaving as they do now. The dialog also needs a real foreground activity rather than an app context, so it can attach and display correctly.

Right now CleanWechatSuccessActivity casts R.id.qfq_feed to the old Feed widget and calls loadAd on it. It gates the native-ad request behind AppConfig.ENABLE_AD. showDonePopup passes AppContextProvider.get() into CleanSuccessAdvertDialog.launch. The sibling success and clean screens, including the short-video one, are switching to the new SDK's view classes and to StatKeys.enabled as the ad switch, so leaving this activity on the old imports would split the module across two SDKs. I'm keeping the logic identical and swapping types: FeedAdView for the feed, StatKeys.enabled for the gate, and ActivityTracker's top activity for the dialog launch. A dialog launched from an application context usually has no window token, so the top activity is the better host.

The tradeoff is that getTopActivity may return null or some activity other than this one. Passing `this` would also work. I'm mirroring the short-video screen for consistency, but I still need to check that launch handles a null context. I also need to check that R.id.qfq_feed in the layout XML is now declared as the new FeedAdView. Otherwise the cast fails at runtime. A test should confirm that the feed loads when the screen is shown and that the request is skipped when StatKeys.enabled is false. It should also confirm that the done popup appears over this screen.